In the Group class, the `try` blocks in `fetch()` and in the method that lists groups by creator each open with a stray empty statement (`try{ ;`). It looks like a typo and makes readers wonder whether something was meant to go there. It should be removed so the code reads cleanly, with no change in behaviour.

Both `fetch()` and the method that builds the `ArrayList<Group>` open their `try` block with a tab followed by a lone semicolon. Java accepts this as an empty statement, so nothing happens at runtime. It is purely noise, and it invites the question of whether a line was deleted by mistake. The fix is simply to drop the semicolon and keep the `try` body exactly as it is. The cursor query, the `bindargs` handling, and the optional `created_by` filter all stay untouched.

I am not reformatting the surrounding mixed tab and space indentation or restructuring the cursor handling. That would widen the change beyond the cleanup and make review harder. There is no behaviour to test. The existing tests, if there are any, should pass unchanged, and a compile check is enough. It may be worth searching the rest of the project for the same `try{ ;` pattern, in case it was copied elsewhere.